The hour field in the delivery-time view is named tfSunde, a misspelling of the German "Stunde" (hour). Other names in the project are also misspelled or misleading: a getter called getBezeichnug, a constructor parameter named dateBean, and leftover names like book, filmData, preis1 and FX_EXPERIENCE_LOGO_URL that say nothing true about what they hold. Please rename these so each says what it is, starting with the delivery-time hour field. Behaviour must not change. The goal is code that reads correctly and can be searched by its real meaning.

In the delivery-time controller, the view object lz exposes the hour TextField as tfSunde, declared as a public field. The controller uses it in several places. It attaches a mouse-click handler and a text listener to it. The listener resets the field from the "HH:mm" string in dataBean.lieferZeit when the hour goes over 23. Two parallel branches toggle its editability: one shows "an diesem Tag ist geschlossen" and makes the field read-only, the other shows the open message and makes it editable. checkTime() reads the field to build the LocalDateTime it compares against zpPlus45 and then formats it into lieferZeit. A restore method sets the field from the stored lieferZeit. The name is just a typo for "Stunde", and it sits next to tfMinute and a label called laStunde, so the inconsistency stands out.

The cause is only naming. Nothing about the logic is wrong, so I'm doing a pure rename. The field is public and referenced from outside the view, so it has to change in three places together: the declaration and construction in LieferZeit, every use in this controller, and the test that drives the field through fx(...). A partial rename wouldn't compile, which is the useful safety net here. I also want to check for any other references, such as CSS ids, FXML or reflective lookups by the string "tfSunde". The view builds its nodes in code and adds the field to the GridPane directly, so there probably aren't any, but I should grep before calling it done.

I'm renaming rather than adding an alias or a getter under the right name. A second name pointing at the same node would keep the typo alive and leave two ways to reach the same field. Every caller is in this codebase, so there's no external API to keep compatible.

The same pass covers the other misleading names. ClassRabatt's private field and getter become bezeichnung and getBezeichnung. The getter is public, so every caller of getBezeichnug has to move with it, and I still need to find those callers. In ErrorProtokoll, the dateBean parameter becomes dataBean. In TableBelag, preis1 becomes belagName, since it holds the name from mTeile[0], not a price. In Content, werte becomes breite, because it's the width the 90% wrapping factor is applied to. In Intro, the logo constant becomes LOGO_URL. In WindowBemerkung, the cross icon label becomes labelIconKreuz. In TableBelagVC, book and anzeige become rubrik and rubrikAnzeige, matching the constructor parameters they are copied from. In TableRubrikVC, filmData becomes gewaehlt and book becomes rubrik. In that one, the existing comment about anzeige and URL encoding still has to read correctly afterwards.

There are two edge cases to watch. In TableBelagVC the fields now share names with the constructor parameters, so the assignments must keep the explicit this. prefix, or they turn into self-assignments and the fields stay null. That would only show up later when TableArtikelVC gets null arguments. Second, I'm not touching strings, messages, the "HH:mm" split logic or the stored format, so user-visible text and data stay identical.

The existing LieferZeitTest already covers the key behaviour: it rejects too-early, closed, over-23 and over-59 inputs, resets the fields, and ends with lieferZeit equal to "13:30". After the rename it should pass unchanged apart from the field name. That pins down that the listener, the resets and the formatting still work through the renamed field. For ClassRabatt, a quick check that getBezeichnung returns the constructor value would confirm that the renamed field and getter are still wired together.